The shift limit rule reports wrong remaining driving time. Unreported on-duty time is being counted as driving. The previous shift's rest time is also subtracted from the drive allowance. Drivers may see limits that are too tight or too loose. Remaining drive time should reflect only actual driving.

In the branch that handles segments that aren't reported, the running totals are meant to cover the whole shift. Right now `totalDrive` grows whenever `segment.isOnDuty()` is true, so non-driving duty time inflates the drive total. The skip check after it uses `!segment.isDriving()`, so on-duty non-driving segments get skipped when they should go on to the later accounting. The two conditions look swapped. I'll accumulate drive only when `isDriving()` and skip only when the segment is not on duty. Later, when carrying over a previous shift, `drive` is reduced by `prevShift.getRestMillis()`, which mixes up categories. It should be `getDriveMillis()`. The `rest -= getDutyMillis()` line next to it I leave alone.

The comment says nothing clamps these values, so a shift already past its limit will still yield a negative remaining value. That behaviour stays as it is. Tests should cover three cases. Unreported on-duty-but-not-driving time should not count toward drive. Unreported off-duty segments should still be skipped. After a previous shift, remaining drive should drop by that shift's drive time, not its rest time.